Some UI tests write Android widget types with their full package names inline, such as a Spinner cast in CandidateStateTest, instead of importing them. This is inconsistent with the rest of the code and harder to read. The tests should use normal imports, and their behaviour should stay the same.

In CandidateStateTest, the worksheet-driver test casts the city view with the fully qualified android.widget.Spinner to read its selected item. The file already imports TextView and Intent from android, so the qualified name is the odd one out. PhotoListActTest has the same pattern in its private text helper, which casts with android.widget.TextView and takes an android.view.View parameter. The fix is to import Spinner, View and TextView and use the short names.

This is only a readability change. The assertions, expected values such as "Тверь", and the casts stay the same, so no new test is needed. The existing tests just have to compile and pass unchanged. Other test classes may have the same inline names and still need a look.